The help sheet, and several other fragments, check for null through a helper class whose name and methods are unclear: single letters like `e`, `d` and `b`, with the label passed before the value. A reader can't tell which call checks a parameter, which checks a returned value, and which is a bare not-null assertion. The goal is for these fragments to use the standard, self-describing Kotlin runtime null checks, the same way across the code. The sheet's content, row order and failure behaviour must stay the same, so the code becomes easier to follow without changing what users see.

Today `HelpFragment.onCreateView` starts with `i.e("inflater", inflater)`. After almost every `getString`, `getResources` or `createBitmap` call it runs `i.d("getString(...)", value)`, and after each drawable lookup it runs `i.b(d)`. From how they are used, `i.e` is probably a parameter null check, `i.d` a check on a returned value labelled with the expression that produced it, and `i.b` a plain not-null assertion. The names say none of this, and `q5.i` reads as nothing at all. The rest of the method builds the sheet: a logo clipped to a rounded square, paragraphs, images, dividers and a feedback button.

The fix is to map each helper onto its named counterpart in `kotlin.jvm.internal.Intrinsics`. `i.e` becomes `checkNotNullParameter`, `i.d` becomes `checkNotNullExpressionValue`, and `i.b` becomes `checkNotNull`. The one trap is argument order. The current helpers take the label first and the value second, while the Intrinsics methods take the value first and the label second. Every labelled call site has to be swapped, not just renamed. The label strings such as "inflater", "getString(...)", "getContext(...)", "getResources(...)" and "createBitmap(...)" stay as they are, so any failure message still names the same expression.

I could write plain `if (x == null) throw` checks or `Objects.requireNonNull` instead. But the Kotlin runtime is already a dependency, since other fragments import `kotlin.NoWhenBranchMatchedException`. The Intrinsics methods also keep the parameter-versus-expression distinction the current calls encode. Using them keeps each call a one-line swap, so I can check it against the original by eye. I'm leaving the numeric resource IDs and the layout logic alone. This change is only about the checks.

The import of `q5.i` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. Whether `q5.i` itself can be deleted depends on whether anything else still calls it. That needs a search across the project before I touch it. The same conversion applies to `UnknownCodeFragment`, `CameraPickerFragment` and `SettingsFragment`. `SettingsFragment` needs extra care. It calls the helper fully qualified as `q5.i.d(...)`, probably because the loop counter `i` would otherwise shadow the class name. There I have to add the Intrinsics import rather than swap an existing one, and make sure no bare `i.` call ends up resolving against the loop variable.

For edge cases, the drawables from `getDrawable` and `BitmapDecoder.loadRawDrawable` are the real nullable values here. If one comes back null, the sheet should still fail at that point rather than later inside `addImage` or `addImageView`. The exception type and message may not match whatever `q5.i.b` threw exactly, and that needs a look if anything catches or asserts on it. The string results and `v.getContext()` should never be null in practice, so those checks stay purely defensive.

A test should inflate the help sheet and confirm the rows still appear in the same order with the same texts and images. That includes the two strings joined by a newline into one paragraph and the divider positions. A second case should force a missing raw drawable and check that `onCreateView` throws a null-pointer failure at that call instead of adding a broken image. A check that no source still refers to `q5.i` would catch any call site left unconverted.